When a user picks a language and the save request is sent, the follow-up language check uses whatever language is selected when the response arrives, not the one that was clicked. If the user picks again quickly, the wrong language gets checked. The check should use the clicked language.

In LanguageFragment, the click handler builds fnHttpRequest with headerID, langId from selectedLang and useReqLang. It then starts an HTTP worker whose callback calls checkUserLanguage(selectedLang.langId). The lambda reads the field selectedLang only when the response comes back, so the existing comment is right. If another pick reassigns selectedLang while the request is in flight, the callback checks the newer language even though the request sent the older langId. The request and the check can then disagree.

The simplest fix is to copy selectedLang into a final local just before starting the worker and have the lambda use that copy. Capturing only the langId string would also work. Keeping the FNLangItem matches the existing code and costs nothing. I'll update the comment as well. A test should make two picks in quick succession with a delayed first response, and check that checkUserLanguage gets the first langId for the first response.